The card logging helper and the HTTP logging adapter no longer line up with the logging interceptor and its secondary logger as they are now defined. They still call the old entry points and field names, and they rely on a shared cursor-closing helper. The module probably does not build, so debug output and HTTP request traces do not reach the installed logger. The wanted result is that every logging path again delivers its message, with the same prefixes and the same debug-flag gating as before. The URI-to-path lookup should still close its cursor.

Today every public method on McCardLogger works the same way. It checks debugEnabled, reads the current logger, builds a string that starts with "McCardLog: " plus the caller location, and hands it to the interceptor's log method. One exception is the safe variant. It skips the debugEnabled check, uses the "McCardLogSafe: " prefix, and logs whenever a logger is set. The two-argument path is different again. It reaches into the interceptor's delegate, casts it to Logger3, and calls write with the method name and text. CompositeLogAdapter reads McCardLogger.enabled and McCardLogger.printer and calls log on the printer.

The cause is a mismatch of names. The interceptor's message entry point is now reportMessage, its wrapped secondary logger is reached through sl, and Logger3 takes two-argument output through log. McCardLogger's own state is exposed as debugEnabled and logger, not enabled and printer. I mean to rename the call sites only. I will not add forwarding shims that keep the old names alive. Shims would leave two spellings of the same operation, and the names would drift again. Every message string, prefix and gate stays exactly as it is. Only the member that receives the message changes. The null handling also stays: the nullable-string, Serializable and message-builder variants still render a missing value as "null".

The two-argument path builds s1 from msg plus a cast that is unclear to me. It then falls back to "null" when s1 is null. I keep that expression as it is for this rename and only redirect the target to sl and log. The cast to Logger3? is still a plain cast, so it still fails if sl holds some other logger type. That behaviour matches the current delegate cast, and it deserves a later look. In the URI-to-path lookup, the finally block currently closes the cursor through CommonHelper.closeCursorSafely. I will call cursor.close() directly behind the existing null check. If that helper swallowed exceptions, a failing close would now propagate out of finally. That is probably acceptable for a local query cursor, but I will confirm whether the helper is still meant to be used anywhere.

Outside this object, CompositeLogAdapter has to switch to debugEnabled, logger and reportMessage. Its behaviour when no printer is set stays the same: the message is silently dropped. CommonUtils.logError needs to accept a nullable message, because callers such as the exception handler pass e.message. Any other callers of the old interceptor names probably need the same rename, so I will search the project for them.

A test should install a recording interceptor as McCardLogger.logger and then check four things. First, with debugEnabled on, each logging method produces exactly one reportMessage call with the "McCardLog: " prefix, and null arguments appear as "null". Second, with debugEnabled off nothing is reported, except the safe variant, which still reports with "McCardLogSafe: ". Third, when sl is a Logger3, the two-argument path calls its log with the method name. Fourth, the HTTP adapter's message arrives with the "McHttp" prefix only while debug is enabled.